In E9_AllyRankingListActivity's onKeyDown, the local variable `back` actually holds whether the key event was handled, not whether back was pressed. That misleads readers. Rename it to say what it means, with behaviour unchanged. The same cleanup is going into sibling activities.

Today onKeyDown starts with a boolean called `back` set to true. If the key is KEYCODE_BACK and the repeat count is 0, it calls finish(), applies the push_left_in/push_left_out transition and returns true. Otherwise it stores and returns what super.onKeyDown gives. So the value is the usual "did I consume this event" result, and calling it `back` reads as if it said whether this was a back press. That is wrong on the else branch, where the key is often not back at all. Renaming it to `handled` matches the Android contract for the return value.

This is a pure rename. The condition, the finish/transition path and the delegation to super stay exactly as they are, so there are no new edge cases. The existing comment already describes the behaviour correctly. E9_AddAllyActivity gets the same rename in its own onKeyDown, and other activities are getting clearer listener parameter names alongside. Nothing calls this local, so no other code depends on it. A test would only need to confirm that the first back press still finishes with the slide-out animation and that other keys still return super's result.